Several screens parse JSON responses with explicit casts that are not needed. Examples are casting JSON.parseArray results to JSONArray and casting JSON.parseObject results to model classes. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In RedPackageActivity, both response callbacks cast JSON.parseArray(result) to JSONArray. They also cast each JSON.parseObject(arrays.getString(i), RedPackageModel.class) to RedPackageModel before adding it to mInVisiblePackageLists or mVisiblePackageLists. parseArray already returns a JSONArray. The class-typed parseObject is generic, so its result is already a RedPackageModel. That makes both casts redundant. I drop them and keep the loop, the appending, and the size checks exactly as they are, so runtime behaviour does not change.

The same cleanup belongs in QuestionListActivity and DetailTripFragment. The cast to Serializable in HomeFragment and FrequentTouristListActivity goes too, along with the now-unused java.io.Serializable imports and an unused IntentUtil import in another file. The Serializable removals only compile if those model types already implement Serializable, so I need to confirm that. No new test is needed beyond checking that the project builds without the casts and that the lists still fill from array responses.